The environment screen builds every request from a full server address typed inline, so moving to another server means editing many identical strings, and this screen's addresses already differ from those in other screens. The leaf-area history also shows the minimum value under maximum and average, because all three read the same parameter. The screen can crash when the parcel name list is empty. The 24-hour weather charts should also show their series label correctly. Wanted: a single shared place for endpoint addresses, correct leaf-area figures, and no crash when there are no parcels.

The screen sends seven kinds of request through myHttpUtil, and each call passes a literal URL with host, port and the BJTZ/rest path. There are weather one-day queries in four step sizes, environment history, paged real-time environment data, real-time weather, weather history, the deep-device one-day query, and nine near-identical click handlers in AddEnvirRealTimeView that all call environment/findOneDay. Other activities hard-code the same kind of address, and some use a different host. A server move would mean hunting through every file by hand, and a single missed string would fail with no clear sign.

I'll import com.example.utils.Constants and pass named fields instead: WEATHERONEDAY, ENVIRHISTORYINFO, ENVIRREALTIMEINFO, WEATHERINFO, WEATHERHISTORYINFO, FINDONEDAYFORDEEPDEVICE and ENVIRREALONEDAY. Each field holds the full URL, so the call sites keep their current shape, and the request codes used as the last argument do not change. The other activities are doing the same thing. One of them builds its URL from a shared IP field plus a literal path, which is another option. I prefer whole-URL fields here so the path fragments sit in one place too. The Constants class has to define every field I reference, and each value needs checking against the path it replaces. The deep-device field in particular must point at findOneDayForDeepdevice and not the plain environment findOneDay.

In the parcel setup, the guard checks that DemoApp.parcelarry is non-null and then calls DemoApp.parcelNamestr.get(0). An empty or null name list throws even when the map exists. The guard should test what is actually indexed: parcelNamestr non-null and size greater than zero. The loop body still looks up parcelarry for each name, so it is worth checking that the map is always filled whenever names are present.

The leaf-area history parsing has three if-blocks that all compare getParameterName() against "叶面积指数_最小值". So leafArea_min, leafArea_max and leafArea_average all receive the minimum series. The second block should match "叶面积指数_最大值" and the third "叶面积指数_平均值". That follows the min/max/average pattern the neighbouring parameters in this method probably use.

The 24-hour weather charts are built with initSingleLineChart, but the label is set through setLineName1. That setter probably serves the multi-line chart, so the single-line series may not pick it up. I'll call setLineSingleName1 before initSingleLineChart. The order matters because the label is probably read while the chart is initialised, and the popup window elsewhere is being reordered for the same reason. The setter has to exist on LineChartManager.

For tests, I'd check that each Constants field resolves to the expected endpoint path, and that no inline host strings remain in this screen. I'd feed the leaf-area parser a list with distinct min, max and average values and assert each variable gets its own value. I'd run the parcel setup with an empty name list and confirm plotIds is left alone without an exception. Finally, I'd confirm the weather chart legend shows "24小时实时值".